The monitor tab in the controller UI shows the touch trail, but the mouse wheel panel beside it may be clipped past the monitor's right edge, and wheel input may not be drawn. Users should see the wheel panel fully and watch it react when wheel data arrives.

The existing test in ControllerJobsTest selects tab index 5, takes the touch area as component 0 of main.tabs.monitor, and waits until its centre is painted Color.blue. Nothing checks the second component, the wheel panel, so a layout that pushes it past the monitor's width, or a wheel that never paints, would go unnoticed. I extend this test instead of writing a new one because the monitor is already open and the robot and color helper are at hand.

The test should pin two things. First, wheel.getX() + wheel.getWidth() must not exceed the monitor width, so the panel fits. Second, after driver.call sets monitorQueue.rawdata.2.wheel to 20, some pixel in the wheel must turn black. I sample column 10 every 5 pixels down its height instead of one fixed point, since the indicator's vertical position probably depends on the value and I don't want to tie the test to an exact mapping. Ui.waitFor covers the asynchronous repaint.